In the StartExtrasJobTest flow that opens a work's detail page, nothing checks the work's action bar. Comment, like, share and collect could collapse to zero size, overflow the bar, or stack instead of sitting in one row, and the test would still pass. The test should catch a broken bar layout.

Today the test opens the detail activity and finds the PicDetailFragment. It waits until coolView is shown and no DialogFragment is open, then taps cool to reach the comment input. I want to check the bar inside message_like_view right after that wait, because the page has settled by then. I look up comment_ll, like_ll, share_ll and store_ll inside the bar, in that order. Then I run AppHarness.frame() so layout has happened and widths and heights are real, not zero.

The first assertion is that every control is shown and has positive width and height, and that the last one's right edge is at most the bar's width. The second compares each neighbouring pair: a's right edge must be at or before b's left edge, and both must share the same top. That pins one left-to-right row without overlap. I compare edges relative to parent rather than window boxes. That works only if the four controls are probably direct children of one row container, which I still need to confirm in the layout. The rest of the test stays the same.